The response adapter for assessment nodes works, but it is written against types and methods whose names say nothing: it implements an interface called `X4.a_2`, reads through a `b5.e_2`, writes through a `b5.f_2`, and calls methods such as `E0`, `O0` and `c`. That makes it hard to read, review or debug next to the Apollo library it plugs into. I want this adapter, like the other response adapters, to be written against Apollo's public `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` API. Its parsing and serialization must behave exactly as they do today.

Today `AssessmentNodeAdapter` implements `X4.a_2`. Its `fromJson` loops on `reader.E0(RESPONSE_NAMES) == 0` and reads `__typename` through `X4.c_2.a`. If no typename turns up, it fails rather than building a node. `toJson` writes names with `writer.O0(...)`: first the node's `__typename`, then the nested `Assessment3` inline with its own `__typename`, then `type` through `AssessmentKind_ResponseAdapter`, and finally `questions` through a list adapter built from `QuestionAdapter2`, which it invokes with `.c(...)`. Because the names are unclear, nobody can see from this file that these are Apollo's adapter contract, `selectName`, `name` and `toJson`. The compiler cannot tie them to the library's documented signatures either.

My plan is to change the types and calls directly, not to put a readable wrapper around the old interface. A wrapper would leave two parallel contracts in place, and calls like `AssessmentKind_ResponseAdapter.INSTANCE.toJson` already pass the writer straight through. The class will implement `Adapter`. `fromJson` and `toJson` will take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `E0` becomes `selectName`, `O0` becomes `name`, and the list adapter's `.c` becomes `toJson`. Apollo's reader and writer methods throw `IOException`, so both overrides need to declare `throws IOException`. The control flow stays the same: the typename loop still stops at the first other field, and a missing typename still fails.

I am leaving the `X4.c_2` helpers as they are for now: `a` for strings, and the `a(...)`/`c(...)` list and wrapping builders. I need to check that what they return really is an `Adapter`, so that `fromJson`/`toJson` resolve on it. This matters most for the list builder, whose `.c` I am renaming. The other adapters in the package need the same treatment so that they all agree on one interface. In the sibling files, locals typed `X4.b_2` become `Adapter` and locals typed `X4.K_2` become `NullableAdapter`. Any remaining users of the old reader and writer types probably need a look as well.

A test should check that serialization output is identical. The field order must stay `__typename`, nested `__typename`, `type`, `questions`, with the questions serialized element by element through the question adapter. On the reading side, `fromJson` must still pick up `__typename` when it comes first, and must still fail when it is absent. A round trip through an Apollo `JsonWriter`/`JsonReader` pair would pin down both directions against the real library types.